The numbered flashcard screens, this one for six to ten among them, currently rely on an in-house compat base class and its title-bar wrapper to show the home icon and logo in the top bar. We want each screen to be a plain Android activity that configures the platform action bar itself. That removes a layer of indirection and keeps all the sibling screens consistent.

Right now SixToTenActivity extends BaseActivity. After setContentView it fetches a TitleBar via getTitleBar() and calls setupDisplay() and applyDisplay() on it. The intent is to show the home icon and use the logo, but that detail sits inside the compat wrapper rather than in the screen. I'm moving to android.app.Activity and using getActionBar() directly, with setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). I assume that is what the two wrapper calls amount to, and I still need to confirm it against the compat classes before relying on it. I'm not adding an AppCompat-style support action bar, because the screens already use the framework ActionBar type everywhere else in this effort.

The sibling activities (TenToFifty, SixtyToOneHundred, SixtennToTwenty, and others) get the same edit, so the group stays uniform. One edge case is that getActionBar() returns null if the theme has no action bar. BaseActivity may have guarded against that, so the activity themes need checking. Once no screen uses compat.BaseActivity or compat.TitleBar, those classes can probably be removed. A test should launch the screen and check that the action bar exists and shows the logo with the home affordance.